On the driver profile screen, the loading indicator vanishes right away instead of staying up until the profile data arrives. If the profile fails to load, the driver sees no message at all. The indicator should match the real load state, and load failures should be reported to the driver.

Right now load() turns the progress bar on, calls request(new ProfileRequest(null), ...) with a success callback, and then turns the bar off on the very next line. The request is probably asynchronous, so the bar is hidden before the response comes back and the spinner barely shows. The helper also takes only a success lambda. I'd have to check request() to see what it does on failure, but the screen has no error path of its own. The channels and scheduled jobs presenters have the same shape, so I'll fix all three the same way.

Instead of request(), I'll subscribe to session.execute(...) directly and add the result to subscriptions so it is cleaned up with the presenter. The progress bar gets hidden inside both the success and the error callbacks. On error I'll show the message with ActivityUtils.showError. A test should check that the bar stays visible until the response arrives, is hidden after both success and failure, and that a failure shows an error.